The row layouts in the game panel UI store `Arrangements.start` in a local whose declared type is the narrower horizontal-arrangement type. That type no longer matches what `Arrangements.start` is declared as, so the panel code has to be brought in line with the arrangement API and compile again.

In two places, the row builder inside the panel composable near the padded surface and the start of `VolumeControls`, a local named `start` is typed as `HorizontalArrangement` and assigned `Arrangements.start`. It is then passed to `Rows.measurePolicy` together with `centerVertically`. The type of `Arrangements.start` is probably now the more general `Arranger`, changed in another file. If so, assigning it to a `HorizontalArrangement` local no longer type-checks, unless I add a cast I can't justify.

The smallest fix is to retype both locals as `Arranger`. The alternative is to keep the narrower type and downcast, but that adds a runtime failure point for no gain. I still need to check that `Rows.measurePolicy` takes an `Arranger` as its first parameter, or a supertype of it, and search the rest of the project for other `HorizontalArrangement` locals that hold `Arrangements.start`. Row behaviour shouldn't change, because the object passed is the same. A layout check that controls still align to the start and stay vertically centered would pin that down.